The work-item repository no longer lines up with the database layer. RoomDB now exposes its default instance as a property rather than a getter method, and the work-items DAO's category query returns a nullable list. The repository needs to compile against both without altering behaviour.

Today WorkItemRepository resolves its DAO on every access by calling RoomDB.getDefaultInstance().workItemsDao(), and it declares getAllWorkItemsByCategoryId as returning a non-null List<WorkItems>. The database holder now exposes defaultInstance as a property, so the getter call no longer resolves. The DAO's category query probably now declares a nullable list, which would make the non-null repository signature fail to compile. I switch the getter to RoomDB.defaultInstance and keep the per-access lookup, since the class comment promises that no DAO reference is held. I update that comment to name the property. I make the return type List<WorkItems>? so it passes through whatever the DAO says, rather than hiding a possible null behind a non-null promise with !! or an empty-list fallback.

Other repositories get the same accessor fix and their own signature alignments. Some become nullable, while others, such as the LiveData and the rental-break and measurement-sheet draft lists, become non-null. Callers of getAllWorkItemsByCategoryId still need a look for null handling; Kotlin callers will need a safe call or a default. A test should insert work items for one category id and check that getAllWorkItemsByCategoryId returns exactly those rows. It should also cover the result for a category with no rows.